Pulling down to refresh the hidden-photo list does nothing useful. If a new hidden image appears after the list has loaded, the refresh still shows the old list. Refreshing should read the media again and show new hidden images, so users can trust the list is current.

Today loadPhotos calls initLoader with the fixed loaderId. As the field comment says, initLoader reuses an existing loader with that id instead of creating a new one. So when a refresh reaches loadPhotos again, it gets back the loader that already exists and the last result is probably redelivered, without the storage being scanned again. The fix is to call restartLoader with the same id, which throws the old data away and queries again. The permission check and the EasyPermissions request path stay as they are. I also update the loaderId comment to say that a refresh restarts the loader.

The existing test already sets up hidden images, checks the list and taps the first item. I extend it and rename it to cover refreshing. After the tap, it adds another hidden jpeg, calls onRefresh on the PhotoListFragment found in R.id.content, and waits until the adapter holds three items. That pins down that a refresh really rereads the media.